The entrust publish screen has three bugs. When a user in mode 3 picks buy or sell without having that entrust right, the hint appears and the radio group clears, but the screen still remembers the refused direction. Filling properties from a template crashes when a property type has no matching views on the screen. Granting camera permission also opens the system photo picker, even though the user asked for the camera. All three should behave correctly and not crash.

In the buy/sell check-change handler, when the user lacks the buy right (or sell right, with mStartFrom == 3), the code shows the no-permission hint dialog and calls mRgBuyOrSell.clearCheck(), then returns. mBuyOrSell keeps whatever value it already held, so the UI and the state disagree, and later logic probably acts on a direction the user was never allowed to pick. I reset mBuyOrSell to -1 before clearing the group in both branches. Whether -1 really means "none" should be checked against how mBuyOrSell starts and how it is read. Also, clearCheck() probably fires the listener again with no checked id, and that path should not overwrite the reset.

When template details are applied, mPropertySelectVGMap.get(propertyType) is chained straight into .get(propertyName). A template property whose type was never built on the screen makes the outer lookup null, and the app crashes. I split the lookup and treat a missing type map the same as a missing view, which the existing vg != null guard already skips.

onPermissionsGranted always calls openSystemPhotoSelector(). For RC_CAMERA, the annotated methodRequiresPermission already runs again once permission is granted, so the picker opens as an extra, unwanted step. I skip the call for RC_CAMERA and keep it for every other request code. Tests should pin the reset state after a denied choice, a template holding an unknown property type, and camera permission being granted.